The base modules have no single place in the app component to ask region- and language-dependent questions: whether shared pictures carry the service mark, how saved files are named, whether dates read year first, and whether voice features are offered. Callers know this configuration under three different names, and all of them should get the same answers. A region change must take effect on the next call, without rebuilding the component.

The hand-written component already keeps the settings objects and base URL it is constructed with as fields. It exposes other services either directly or through providers, such as getAppParams through appParamsProvider. AppComponent is gaining appConfig, getAppConfig and featureConfig, so the component must implement all three. I build one AppConfig in the constructor from deviceParamsParam, next to the other field assignments and before initialize runs. All three accessors then return that same instance. I do not add a provider or a new module binding, because AppConfig does not cache anything: it reads isNotificationEnabled and isGuest from the settings object, and the locale, on every call. A single instance therefore stays current as the region changes. BaseApplication also gets a getAppConfig that delegates to the component.

The settings flags have confusing names: isNotificationEnabled is the China flag and isGuest the Europe flag. The class comment in AppConfig spells this out. The constructor argument named deviceParams has to be the UserSettings that AppConfig expects, and I should check that. Tests should pin down that all three accessors return the same object. They should also check that changing a flag changes the next answer: the short timestamp name outside China, day-first dates in Europe, and the share mark and voice on the China service.